Items in the local scene card dropdown list do not lay out as the item layout intends. Their root width, height and margins are ignored because the views are inflated without a parent, so rows size wrongly. Items should respect the layout's root parameters inside the RecyclerView.

Right now onCreateViewHolder in LocalSceneCardViewDataAdapter calls View.inflate with a null root for R.layout.linkage_item_style3. The existing comment says why this goes wrong: with no parent, the root element's layout params are never resolved against the RecyclerView. The layout_width, layout_height and margins on the item's root are therefore dropped. The RecyclerView's layout manager then falls back to its own default params, probably wrap_content, and rows end up the wrong size.

The fix is to inflate through LayoutInflater.from(viewGroup.getContext()) and pass viewGroup as the root with attachToRoot set to false. That way the params are generated for the RecyclerView, but the view is not added to it; RecyclerView attaches views itself, so passing true would throw. This also makes the explanatory comment obsolete, and it needs the LayoutInflater import. ViewHolder itself is unaffected. A useful check is that an inflated item's layout params keep the layout's declared width, such as match_parent, rather than the defaults.